The homework review list callback talks to the pull-to-refresh view and the list adapter through single-letter method names like i() and a(), and its comments repeat them. That makes it hard to tell a refresh-complete call from a list reset or an append. The callback, and its sibling list callbacks, should read in terms of the library's real, descriptive operations, without changing behaviour.

Right now HomeworkReviewCallback ends the refresh with ptrlvHomework.i() in onFailure and after a parsed response in onSuccess. It feeds the adapter through two overloads of a: on page 1 the list goes in as a List, and on later pages it goes in cast to Collection. Only the cast tells you that one call replaces the data and the other appends to it. I am mapping i() to onRefreshComplete(), the List overload to setNewData, and the Collection overload to addData. I keep the Collection cast so that nothing else changes. The sibling callbacks (SuspendClassesCallback, SubscribeCallback2, GoodsListLoadCallback, InventoryReviewCallback) get the same renames so all of them read alike. Some of those also swap the letter-named JSON parser for Gson's fromJson.

Behaviour should stay exactly as it is. A malformed response is still only logged and still skips onRefreshComplete(), and the comment gets updated to use the new name. The rule that fewer than 10 records means PULL_FROM_START stays, and so does the pageNumber increment. The adapter and pull-to-refresh classes still need a check that they really expose these names. A test should show that page 1 replaces the data, later pages append, and the refresh completes on failure.